The action card's re-entry class, like other composable lambdas in the app, types its callbacks and content slot with opaque single-letter interfaces (l9.a_2, l9.p_2) rather than the standard Kotlin function types. This makes the code hard to read and blocks plain interop with Kotlin lambdas. It should use the standard function types throughout, consistently with its callers.

ActionCardLambda captures every argument of ActionCardContent so the recompose scope can replay the call. Today the class itself implements l9.p_2. Its onClick, onLongClick and onDrag fields are typed as l9.a_2, and its content field as l9.p_2. The constructor has the same types. These look like the zero-argument and two-argument function interfaces, since the class is invoked with a composer and a flags value, but the names say nothing. ActionCardContent is moving to Function0 and Function2 in the same pass, so if this class kept the old types its fields would no longer match the parameters it forwards to.

I change the declared types only. Field names, constructor order and the flags and extraFlags ints stay as they are, so the replay call is unchanged. The modifier keeps k1.t_2, because that is not a function type. The sibling lambda classes, such as ActionTitleLambda, LabeledToggleContent and ToggleButtonContent, change in the same way, and any remaining casts to l9.a_2 at call sites need the same update. A test should build an ActionCardLambda from Kotlin lambdas, invoke it with a composer, and check that ActionCardContent receives the same callbacks and flags.